The OK tip dialog closes itself two seconds after it is created, but that dismissal and the follow-up callback run on a background timer thread. UI work off the main thread can crash or misbehave. Both the auto-dismiss and the callback should run on the main thread.

Right now `OkTipDialog` creates a `Timer` when it is created and schedules a `TimerTask` for 2000 ms. Its `run()` calls `dismiss()` and then `mCallBack.onErrTipDialogMiss()`, and both run on the Timer's own thread. Fragment dismissal belongs on the main thread. The callback's receiver probably touches views too. So this is a threading bug, and the comment already admits the task runs on the Timer's thread.

The smallest fix keeps the Timer and the 2000 ms delay. Inside `run()` I post a runnable to a `Handler` on `Looper.getMainLooper()`. That runnable does the dismiss and the null-checked callback, in the same order as now. I could replace the Timer with a delayed post. But the Timer is probably cancelled elsewhere through `mTimer`, and that still needs a look. Keeping it leaves that code alone.

One edge case: if the dialog is already gone when the post runs, `dismiss()` could still fail. It is worth checking whether the fragment is still added.

A test should confirm that dismissal and the callback both happen on the main looper, and that the callback still fires once.